The trip-route list fragment no longer builds against the SmartRefreshLayout library the app now links. It calls the layout's load-more switch, its refreshing and loading checks, and its finish-refresh and finish-load-more calls by descriptive names. The linked library exposes none of those names, so the calls do not resolve. The fragment needs to call the layout through the method names the library actually provides. Pull-to-refresh, load-more and spinner handling must keep working exactly as they do today. The other list screens need the same fix so the whole app compiles again.

Today the fragment turns load-more off before the first request. When a page arrives, it turns load-more on only if the list has exactly 20 items and off otherwise. Then, in the data path and in both the empty and error paths, it stops the refresh spinner if `isRefreshing()` is true and the load-more spinner if `isLoading()` is true. None of that behaviour is wrong. The problem is only that `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore` do not exist on the `SmartRefreshLayout` we compile against. There the same operations are `c(boolean)`, `f()`, `c()`, `e()` and `b()`.

I will swap each call for its counterpart one-to-one and keep every condition and branch as it is, including the `mSrlRefresh == null` guards and the exact-20 page check. The work is purely renaming. Wrapping the layout in a helper with readable names is tempting, but the sibling screens (bus orders, charge records, coupons, report history) make the same direct calls. I want them all to follow one pattern, so I will not invent a layer only some of them use. The risky part is the overloads. `c(false)`/`c(true)` is the load-more switch and bare `c()` finishes the refresh, so a dropped argument would compile silently and do the wrong thing. I also have to keep `f()` paired with `c()` and `e()` paired with `b()`.

In this fragment the `setOnRefreshLoadMoreListener` registration and its `onLoadMore(RefreshLayout)` callback stay as they are. Other screens move to the library's `d` listener with `a`/`b` callbacks and a `j_2` parameter, so this one probably needs a look to confirm it still compiles. A check should cover three things: a 20-item page enables load-more and a shorter page disables it, both spinners stop after data, empty and error responses, and nothing throws when the layout is null.